Shared helpers, event classes and skin types are moving out of scattered short packages into a few named ones (bus, event, skin, util, app.theme). The video base activity's lifecycle hooks are also renamed to one naming scheme, so every screen uses the same names for view setup, background loading and skin handling. The video settings screen still imports the old locations and overrides the old hook names, so it no longer builds. It needs to follow the new layout and keep its behaviour: the same skin tweaks, the same view setup, and a deleted-videos count that refreshes on every resume.

Today this activity pulls EventBus from c5, the two page and resume events from ea, SkinAttributes, SkinAwareItem and ThemeManager from o4, ClickGuard, DensityUtils, StatusBarUtil and ViewUtil from va, and EventMessage from w5. It overrides five base-class hooks. applySkinAttribute handles the "dividerLine" tag and one other tag, then defers to super. bindView calls initViews. loadInBackground returns MediaLoader.getRecycledMedia(1) off the main thread. onLoadFinished passes the list size to updateDeletedVideosCount. onResume calls startLoad after updateScreenText. None of this logic is wrong. The problem is that the packages and the base class it depends on are being renamed, so the old imports and the @Override targets no longer resolve.

The other activities being moved at the same time show the target names. The imports go to bus.EventBus, event.*, skin.SkinAttributes and skin.SkinAwareItem, app.theme.ThemeManager, and util.*. On the base class, the view-setup hook is initView. The old names for it varied per screen (bindView here, onViewCreated or initContent elsewhere). The skin hook is applySkin, and the background load is loadData(Object). I'll rename the overrides to initView, applySkin, loadData(Object tag) and onDataLoaded, and swap startLoad for the no-arg loadData() trigger. I won't keep the old names as delegating wrappers. That would leave two spellings of each hook, and the whole point is one scheme the compiler can enforce through @Override.

The subtle part is the overload. After the rename, loadData() with no arguments should be the base method that starts the load. loadData(Object) is the override that runs in the background. Calling loadData() from onResume must not run the media query on the main thread. I still need to check in the base class that the no-arg form really schedules the work and later routes the result to onDataLoaded. The ListUtil.size call on the cast list stays as it is, so a null result still probably counts as zero. The applySkin branches must keep returning true for their tags and calling super for everything else, or base handling for other tags silently stops. Imports from packages that aren't being renamed (m5, o6, ma, z9, cb) stay untouched.

For verification, a build that compiles is the first signal, because each @Override will fail loudly if a name is wrong. Beyond that, a test should check a few things. Resuming the screen after recycling a video elsewhere updates the deleted-videos label with the new count. The load result reaches onDataLoaded rather than being dropped. The divider views still get their skin treatment under a theme change.